The main screen's code, and the article detail fragments, are hard to read and easy to break. Result handling compares against bare numbers (1 for success, 200, 201 and 202 for failures, -1 for the upgrade service's idle state), so nobody can tell what a branch means without digging. Several names are misspelled (requestUsetInfo, collecteArticle, isContentVisable, tilte) or unclear (mLayout, str, url1, setmAttributes), and a few one-use temporaries add noise. I want the code to say what it means and use correctly spelled names, with no change in behaviour, so later fixes in these areas are less risky.

MainActivity currently branches on raw integers in its engine message handler. For the channel list result and the user info result, it treats msg.arg1 == 1 as success. In the channel list failure path, it singles out 200, 201 and 202. In those cases the comment says the loading state is settled from the cached channel list, not from the reply. On startup, the version check runs only when mAppUpgradeBinder.getCurrentUpgradeState() == -1. None of these numbers is named at the call site, and the same codes are probably repeated across the article detail fragments. That repetition is why those fragments need the same import.

I'll replace the literals with named constants: ErrorCode.SUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT and SERVER_EXCEPTION from the engine package, and AppUpgradeService.STATE_IDLE for the upgrade state. The one thing that must hold is that each constant carries exactly the value it replaces. SUCCESS must be 1, the three failure codes must be 200, 201 and 202 in some order, and STATE_IDLE must be -1. I still need to check those definitions before relying on them. A mismatch would quietly change which branch runs. For example, the cached-list fallback could stop firing on timeouts, or the startup version request could never be sent. I'm keeping the three failure codes as an explicit OR rather than adding a helper such as an isNetworkFailure check. A helper would hide which codes are covered, and this pass is about naming, not regrouping logic. msg.arg2 == 1 for a new login stays a literal, since I haven't confirmed a matching constant exists.

The misspelled API names touch other files. requestUsetInfo becomes requestUserInfo, and collecteArticle, called from ArticleDetailListFragment, becomes collectArticle. Both are presumably declared on DataEngineContext. So the declarations, and every caller across the project, have to change together or the build breaks. The same goes for setmAttributes becoming setAttributes: whoever calls it, probably the detail pager adapter, needs updating. isContentVisable, the tilte parameter and the onPageScrolled argument names are private or local, so renaming them is contained.

Within MainActivity, mLayout becomes mTopLayout to match the main_top_ll view it holds. This matters because the pre-draw listener reads its measured height and width, and mLayout says nothing about which layout that is. The inflated side menu local, mLinearLayout, is misleadingly prefixed like a field, so it becomes menuLayout. In the upgrade dialog callbacks, str becomes json. Several single-use temporaries get inlined: the Intent in onNewIntent, the SettingAsyncTask for clearing the cache, the AppVersionDataBody cast in the CHECK_VERSION handler, and isNew in the user info branch. None of these inlinings changes evaluation order in a way that matters. In onNewIntent, getIntent() is still called after setIntent(newIntent), so it still returns the new intent.

The fragments get the same cleanup: the newInstance factories return the constructor call directly, and tempArticleData becomes cachedArticleData. That name matches the comments explaining that the engine's cached copy takes precedence. Further files change too, so I'll search for any remaining uses of the old method names after renaming.

Since behaviour should be identical, the tests should check that. A unit test should pin the constant values: ErrorCode.SUCCESS is 1, the three network and server codes are 200, 201 and 202, and AppUpgradeService.STATE_IDLE is -1. Then the handler paths should be exercised. A channel list message with arg1 of 1 and a matching id takes the success route. Each of the three failure codes hits the cached-list fallback, and any other code does not. User info success with arg2 of 1 posts a LoginSuccessEvent. The version check also needs coverage: requestAppVersion is issued only when the binder reports the idle state.